AdDpSize marks nullability with oj.e_2 and oj.d_2. These names are unclear, and tools and Kotlin callers probably do not read them as nullability hints. The class should use the standard JetBrains @Nullable and @NotNull annotations, the same as its sibling classes, so that the contracts are readable and enforced.

AdDpSize is a plain value class with width and height floats, a copy method, equals and toString. Its nullability markers are oj.d_2 on the return of copy and toString, and oj.e_2 on the parameter of equals. From how they are used, d_2 means "never null" and e_2 means "may be null". The names say nothing, and neither IDE inspections nor Kotlin interop will probably pick them up. The same swap is happening in AdPxSize, AdView, ShareProvider and DefaultCommonService, so AdDpSize should match them.

I map e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull. I import Nullable to replace the oj.e_2 import, and I write NotNull fully qualified where the code already spelled out oj.d_2. This keeps the edit small and in step with AdPxSize. Behaviour does not change. equals still returns false for a null or foreign object through the instanceof check, and it still compares width and height with Float.compare. Besides compiling, a test should only confirm that equality and toString output stay as they are. The JetBrains annotations artifact needs to be on the compile classpath. Other users of the oj annotations still need a look before they can go away.